The MATLAB/Stateflow label translator produces wrong output in several cases. When one extractor instance is reused across labels, the entry, during and exit actions and the transition condition and time from earlier labels leak into later ones. Simplification is also wrong. A leading "0-a" loses its minus sign, and "1/a" collapses to "a". Matrices come out as "{{1,2}{3,4}}", with nothing between the rows. Each label should be translated on its own, simplification should keep the meaning of the expression, and matrix rows should be separated by commas so the generated target text is valid.

Right now prepareNextStateLabelParsing and prepareNextTransitionLabelParsing only store the substitutions table. lentry, ldo and lexit start out null and get filled on the first matching exit. Nothing ever clears them, so the actions of a second state label are appended to those of the first. scondition and stime are never reset either. A transition label that has no condition or "after" clause then reports the values from the previous label. The field comment even describes this accumulation as the current behaviour.

The fix I want is to reset those fields in the prepare methods. The state prepare method sets lentry, ldo and lexit back to null. The transition prepare method sets scondition and stime back to null. I reset to null and not to empty lists because the lists are documented as staying null until a matching action appears, and callers probably tell "no entry action" apart by checking for null. A test should confirm that after parsing "A" with an entry and then "B" with only an exit, getEntry returns null. It should also confirm that a bare "go" transition after "after(2, sec)[x > 1]" gives null for both the condition and the time. The doc comment needs updating to say the lists are cleared.

In the additive rule, a zero term is skipped, and an operator is written only when sb already has text. That drops the sign in "0-a". My change is to also write the operator when it is "-", even if sb is empty. Then "0-a" gives "-a", and "a-0-b" still gives "a-b", since the operator in front of the next kept term is used. I leave "+" out of this rule on purpose, so "0+a" still gives "a" and not "+a". The all-zero case still yields "0", as the doc says.

The multiplicative rule has the same flaw with "1/a": dropping the leading one turns it into "a". When sb is empty and the operator before a kept factor is "/", I'll write "1/" in place of the bare operator. That restores the numerator, so "1/a" stays "1/a". "a/1" still drops the divisor and gives "a", and "1*a*1" still gives "a". One subtlety is that the check compares mul_op text to "/" exactly. Other division-like operators, such as "./" or a backslash, would still lose their numerator. That is worth a follow-up look, but it is outside this case.

For exitArray, I put a comma before every row except the first. Checking sb.length() > 1 works because sb holds only the opening brace before the first row is appended. The result is "{{1,2},{3,4}}", and a single-row "[a b c]" gives "{{a,b,c}}" with no stray comma. I also need to update the doc comment there, along with the comments on the additive and multiplicative rules, which currently describe the sign-losing and division-losing behaviour as if it were intended.

The tests should pin down the new cases and guard the old ones. For simplification, "0 + b - 0 + c" should give "b+c", "1*e*1" should give "e", "0 + 0" should give "0", "0 - g" should give "-g", "1/k" should stay "1/k", and "2/1" should give "2". Two matrices are worth covering: "[1 2; 3, 4]" and "[a b c]". Reset behaviour needs a test for both label kinds. It is also worth keeping a basic entry/during/exit extraction test and a transition condition/time test, so the resets don't break normal parsing.